The anonymous conversation event listener in HuihuaManagerHelp forwards several callbacks (channel change, delete and kick, cleared message, cleared unread status, received status change, save draft) to static methods on io.rong.imkit.a_2, a helper whose name and purpose are unclear. This ties our code to something that is not part of the listener's own contract and is hard to read or maintain. These callbacks should simply keep the listener's standard default behaviour, with no dependency on that helper. The parameter names of the received-status callback should also say what the values are.

In HuihuaManagerHelp, mConversationEventListener is an anonymous ConversationEventListener. Most of its callbacks have real bodies, such as onClearConversations and onConversationRemoved, or are deliberately empty, like onOperationFailed. Seven of them contain only a call like a_2.a(this, id, channelId, ultraGroupChannelType), passing the listener and the arguments to a static method on io.rong.imkit.a_2. Those bodies give no sign of what they do. The import exists only for those calls.

The pattern of passing this plus the arguments to a static helper looks like it simply reproduces the interface's own default implementation. The direct way to say that in Java is ConversationEventListener.super.onChannelChange(...) and its siblings. That call is legal here because the anonymous class implements ConversationEventListener directly. I prefer it to two other options. Deleting the overrides would also fall back to the defaults, but it changes the shape of the class more than needed and drops the explicit list of handled events. Keeping a_2 keeps the opaque dependency. I still need to confirm that each of these seven methods really has a default body in ConversationEventListener. If any of them is abstract, the super call will not compile, and that method needs an explicit no-op instead.

Once no call site remains, the a_2 import goes. While touching onMessageReceivedStatusChange I also rename its parameters from group and s to messageId and targetId, which matches what the values are. This changes nothing at runtime. Other classes in the project probably use a_2 the same way, so I should search for it and convert them too. Otherwise the helper cannot be dropped.

The logic of onClearConversations, onConversationRemoved, onClearedMessage(ConversationType, String) and the rest stays as it is. A test should check that the listener still compiles and registers. It should also check that firing each of the seven converted events runs the default behaviour without error, and that the handlers with real bodies still update the conversation list as before.